In the chatting rows, the shared base holder still uses the old plugin `UserData.messagType` enum to decide whether a message is a burn-after-reading message. The rest of the chatting code is moving to the library's own `IMUserData.messagType`. The base holder should use the same message-type enum as its sibling holders and listeners. Otherwise it may not compile, or the burn countdown and lock icon may stop appearing for burn messages. The visible behaviour must stay as it is.

Today `IMBaseHolder` gets the stored type with `DBECMessageTools.getInstance().getMessageType(message.getMsgId())` and compares it against `UserData.messagType.BurnMsg` and `BurnMsg_OPEN`. The countdown view is visible only for those two types and gone for anything else, including null. For a burn message it gets the red circle background. The lock drawable is set for an unopened `BurnMsg`, or for `BurnMsg_OPEN` when the direction is SEND.

The other chatting classes now assign the same lookup to `IMUserData.messagType`. So `getMessageType` probably returns the library enum, and the base holder's `UserData` references no longer line up. I'll swap the import and the five references to `IMUserData`. I won't add a name-based conversion between the two enums, because that would keep the old dependency alive for no gain.

I can't see whether `IMUserData.messagType` declares its constants in the same order as the old enum. The click listener stores `BurnMsg_OPEN.ordinal()` through `updataMessageType`, so that order still needs a look. The null case needs no special handling: it still falls into the "not burn" branch. The description holder, the long-click and click listeners, and any other remaining `UserData.messagType` uses in the module need the same switch. After that, nothing in the module should import the old `UserData`.

A test should bind rows with stored types `BurnMsg`, `BurnMsg_OPEN`, some other type, and null, in both directions. It should check that the countdown is visible only for the two burn types. It should also check that the lock icon appears for `BurnMsg` and for a sent `BurnMsg_OPEN`, but not for a received opened one.